On the order detail screen, two request failures are handled badly. If the first request fails with an error that is not a server response error, the user sees nothing and nothing is logged. If the later action request fails, the action button stays blocked. Non-response failures should log the error and show a generic "数据错误" toast, and a failed action should let the user tap again.

In OrderDetailViewModel, the error callback of the first request checks whether the throwable is a ResponseThrowable and only then shows its message in a toast. Any other exception, such as a parse error or a null value inside the pipeline, is swallowed without a trace. I want an else branch that logs the throwable with KLog.v and shows a short "数据错误" toast. Then a failure is visible both to the user and in the logs.

The second request is gated by isClickable. Its failure callback never resets that flag, so after one failed attempt the action likely cannot be retried without reopening the screen. I reset isClickable to true as the first statement of the error callback, so it runs whatever the throwable type is. I still need to check where the completion and success paths reset it, and whether to resolve the same missing else branch there.

A test should pin down that a non-ResponseThrowable on the first request produces the generic toast. It should also check that isClickable is true again after the second request fails.